When the aircraft starts reporting a different 4G serial number partway through a flight session, the flight screen keeps the old live session and the tokens fetched for the old serial. It should end the current live session and fetch fresh RTC and RTM tokens for the new serial. Otherwise streaming goes to the wrong channel for the connected aircraft.

Today the presenter's drone event handling covers the 4G heartbeat, waypoint upload results and detect status, but nothing turns a change of 4G serial into an action on the view. The serial change probably reaches the presenter as an AGORA_STATE_MESSAGE event, which it ignores, so the view never logs out of the live session or asks for new tokens. I'll add a branch for that event and pass its Int payload to view.agoraStateMessage. I expect the view already knows how to log out and refetch tokens from that message, so I'm adding no separate serial check in the presenter. Whether agoraStateMessage really does both things still needs a look.

The test in FlightScreenTest should pin down the whole flow against the simulated drone and WebStandIn. It fits the Module4GPart with serial "SNA", opens the screen and waits until the RTC token stored in FlightPart is "rtcToken-SNA". It then switches the serial to "SNB" and waits for "rtcToken-SNB". It also checks that the web store's rtmToken records include one with channelName "SNB_phone", so both token kinds are refetched for the new serial and not just the RTC one.